The newest-file list screen is hard to follow because its message handler calls helpers with numbered names that say nothing about what they do. A field called scrollOffset actually holds the first visible row, and the delete dialog sits in a field called scanner. Anyone fixing the reload, sort or delete flow has to trace every call first. I want clear names across the screen's classes, with exactly the same behaviour as today.

Today, when a scan finishes, the handler stores the result in app.recentFiles, calls access$4400 with true and access$4300 with false, and starts a NewestFileListWorkerThread without a reread. When rows arrive, bindEntries gets scrollOffset if arg1 is 1 and 0 otherwise. The default branch takes the dialog from access$4600. If that dialog's deleteThread is set, it clears the stored dialog through access$3100 and ends selection through access$3500; either way it then shows busy and starts a rereading worker. The logic is sound, but scrollOffset suggests a pixel offset, and the scroll listener and fast-scroll callback really store getFirstVisiblePosition in it. The field named scanner holds a DeleteFileDialog.

I keep the static bridges instead of making the private fields package-visible or inlining the calls. The handler classes still need a way into the activity's private state, and a pure rename keeps the change mechanical and easy to check. In the activity I name each bridge after what it does: access$4400 becomes showBusy, access$4300 showLoading, access$4600 and access$3100 become getDeleteDialog and setDeleteDialog, and access$3500 becomes setSelecting. The fields become firstVisible, deleteDialog, renameDialog, loadAheadRows and shownType. The same names have to change in NewestFileHandler, the scroll listener, the adapter callback and the adapter's one-letter methods. Every caller in the package needs a look so that none still uses an old name.

Nothing should behave differently. setDeleteDialog must still accept null. A test should check three things: a sort or fresh scan starts at the top, a reread after a delete or rename goes back to the row kept in firstVisible, and a finished delete clears the stored dialog and ends selection.